The field naming in this codebase is inconsistent with the house style. Classes such as ColumnBasedDataItemRequest, InMemoryColumn, SQLSASFFOverriddenExpression, StringExpression and ConstantExpression still use the old "m_" prefix for private instance fields. The convention we want is a plain leading underscore. The mixed styles make the code harder to read and review, and they keep spreading whenever someone copies an older class. Bring these classes in line with the underscore convention. Public APIs, constants and behaviour must stay exactly the same.

ColumnBasedDataItemRequest is a small immutable holder. It has seven private final fields, all prefixed "m_": the SAS name, the column label, the column description, the expression type, the DBMS length, the SAS format and the formatting-forced flag. The constructor assigns them and a getter returns each one. Nothing is computed. So the only reason to touch this class is the naming convention that the neighbouring expression and column classes are moving to at the same time.

I'm doing a pure rename, "m_x" to "_x", and nothing else. I'm not switching to unprefixed names with this-qualified assignments. The constructor parameters already use the bare names (sasName, columnLabel and so on), so dropping the prefix entirely would create shadowing and force "this." everywhere. A leading underscore avoids that and matches the other classes. The public constants such as TYPE_TIMESTAMP and TYPE_BOOLEAN keep their names, as do the getter names and their javadoc, so callers are unaffected. The fields are private, so no other class can refer to them directly. Reflection or serialization that uses field names would break, though, and that still needs a quick search to rule out.

For the other files, the same rename goes through every reference, including cross-instance access such as other.m_value in ConstantExpression's equality check. A missed one would fail to compile, so the build catches it. Existing tests should pass unchanged. A simple round-trip test that builds a ColumnBasedDataItemRequest and checks that each getter returns its constructor argument would confirm that no field got crossed during the edit.